AppUiUtils still carries navBarItem, a nav bar tab helper that ignores most of its arguments: selection, animation, size, padding and offsets. Along with it sit several string properties that only throw when read. They should go if nothing needs them, so the code stops suggesting a working tab or readable labels that do not exist.

Today navBarItem wraps onClick in a combinedClickable modifier and emits a column with the icon and the label in labelStyle. It takes selected, animation, width, height, padding, offsetX, offsetY, changed and defaults, and uses none of them. Anyone calling it gets a tab that never shows selection and never sizes or offsets itself, while the signature promises otherwise. I would rather delete it than fill in those parameters, because nothing in the code says how the selection animation or the offsets should be laid out. A guessed layout would be just as misleading. Before deleting, I need to search for callers, NavBarContent probably among them, and confirm none remain.

The same cleanup covers the lazy strings that throw IllegalStateException on first read: Constants.toggleOnLabel, Strings.title, Strings.toggleOffLabel and StateHolder3.titleText. Their comments tie them to ItemListContent and SearchBarContent, so those readers need checking to confirm they no longer touch these properties. Otherwise the build breaks, or a screen fails at runtime. The neighbouring keys in StateHolder3, such as homeLabel and appName, stay as they are. A compile of the whole project is the real check, plus a smoke run of the nav bar and search screens to confirm they still render.